The generated Kotlin code for the subscription transition message no longer matches the message it models, so the billing contracts module does not build. Equality, hashing and `toString` still refer to old per-transition fields. The nested `Type` enum is declared as if it were generic. Leftover decode helpers and a duplicate `unknownFields` conflict with the current shape. I want this message to compile again and to behave the same way as the other generated messages, including keeping unknown fields, so consumers can decode, compare and log transitions reliably.

Today `SubscriptionTransitionProto.equals`, `hashCode` and `toString` compare, hash and print properties like `toImmutableTransition`, `toAutoRenewalTransition`, `withheldPause` and `upgradeTransitionChainWithCachedFlow`. The message now exposes a `type` and a nullable `transition`, so those members do not resolve. The fix is to build all three from `type`, `transition` and `unknownFields`. Equality keeps `unknownFields`, as the existing comment asks. The hash keeps the same fold-by-31 pattern, starting from `unknownFields.hashCode()`, then `type`, then `transition` (0 when null). `toString` keeps its `ClassName(field=…)` format. I considered keeping any of the old names as derived accessors, but nothing in this class suggests they are still meaningful, so I am dropping them.

The outer class also declares `override val unknownFields = emptyMap()` as a body property. The comment on it admits every instance then holds an empty map, which quietly discards data read from newer senders. It probably also clashes with the constructor property of the same name. That declaration goes, so the constructor value is the only one. Near the bottom of the file there are three private top-level `decodeWithImpl(m, u)` functions. The first builds `SubscriptionTransitionProto` from `shippingAddressUpdated`/`subscriptionCancelled` positional arguments that no longer exist. The decode code elsewhere in the module is written as companion extensions taking only the decoder, for example `ActiveProto.Companion.decodeWithImpl(u)`. So I delete the stale helpers, and `PaymentScheduleUpdatedProto`'s companion calls `decodeWithImpl(u)` instead of passing `Companion`. I still need to check that a matching extension exists for every nested message whose decoder used to go through these helpers.

The nested enum is named `Type`, and the file also imports `pbandk.FieldDescriptor.Type`. Inside the class the two names collide. I drop the import and write `FieldDescriptor.Type.Message<Timestamp>` and `FieldDescriptor.Type.Primitive.String()` in the field descriptors. I considered aliasing the import instead, but qualifying the name is what the sibling state file already does, so it stays consistent. The enum itself is not generic: its companion already lists `List<Type>` and its `toString` treats it as plain. So every `Type<*>` on the constants, on `UNRECOGNIZED` and on `Message.Enum.Companion` becomes plain `Type`.

A few smaller mismatches remain. `FreeModificationTrialStartedProto` has a `defaultInstanceLambda` but no delegate wrapping it; I add a lazy `defaultInstanceDelegate`, which the default-instance accessor probably reads. `SubscriptionModifiedWithPaymentProto` computes `protoSize` through `protoSizeImpl()`. I switch it to the inherited `super.protoSize` inside the lazy, so the value is still cached once per immutable instance. Its `modificationReason` default names `Value.UNKNOWN`. I would rather not depend on that constant existing, so the default becomes `Value.fromValue(0)`, which never throws, and the doc comment now says "enum value 0".

Alongside this, the state messages gain `isInTrial` and their decoders pass it through. The `PastDue` and `PastDueNotRenewing` `shippingAddressIdProperty` accessors need `.orEmpty()`, because `shippingAddressId` is nullable while they promise a non-null String.

Tests should pin down several things. Two transitions with equal `type`, `transition` and `unknownFields` must be equal and hash equally, and a difference only in unknown fields must make them unequal. A decode-encode round trip must keep unknown field numbers. `toString` must print `type=`, `transition=` and `unknownFields=`. `Type.fromValue` must return the named object for known numbers and `UNRECOGNIZED` carrying the raw number otherwise. The default `modificationReason` must equal `fromValue(0)`. `InvoiceCollectionFailedProto` must still decode `event_time` and `invoice_id`.